The resource-cleanup paths in PdfEngineLoader, where it reads asset sizes and copies assets to files, are hard to read. Each catch block wraps a rethrow in a nested try/catch only so it can call the close-with-suppression helper before propagating. This makes the code look more complex than it is and hides what it actually does. I want these blocks simplified to a plain "close quietly, then rethrow" form. The behavior must stay exactly the same: the same exception propagates, and the resource is still closed with the original throwable attached.

In PdfEngineLoader, each of the cleanup sites does the same odd thing. That covers the two afd.getLength() reads, the two s25.a copies into fos and fosIcc, and the outer handlers around assetIs. When a Throwable th is caught, the code opens a new try, throws th, catches it straight back as th2, calls n45.a(resource, th), and then throws th2. The inner catch always receives the very object just thrown, so th2 is always th. The whole construction amounts to calling n45.a(resource, th) and then rethrowing th. The outcome is correct, but the indirection makes each cleanup look as if it handles two different exceptions.

I'll collapse each site into a direct call to n45.a with the caught throwable, followed by a rethrow of that same variable. I'm not converting these to try-with-resources, even though that is what the shape suggests. That would shift the close calls and change how exceptions from close are ordered or suppressed. It would also touch afd.close(), fos.close() and assetIs.close() on the success paths, which I want left alone. The narrow rewrite keeps semantics exactly. The method still declares and rethrows a Throwable, exactly as before, so it should compile the same way.

One edge case: if n45.a itself throws, the old code also let that escape before throw th2 ran, so nothing changes there. No other code needs to change. A test should force the copy to fail and check three things: the original exception propagates unchanged, both streams are closed, and any suppressed close failure is attached to it. A second test should do the same for the failure of getLength on the descriptor.